The detail-screen tests can only save one fixed sentence with "letter" marked. That blocks tests that need other sentences, such as checking that "letter" and "letters" from two sentences share one lemma topic on Home. The helper should accept any sentence and any marked word range.

Right now `saveSentence(KeyValueEntry source)` in TopicsFromDetailTest always queries `SENTENCE` and marks a hard-coded `TextRange(13, 6)`. It then places that mark, runs `ForwardAction` and waits for the saved id. A lemma-topic test needs a second sentence, "He wrote two letters.", with "letters" marked at 13 for 7. A book-source test reuses the one-argument form with a `BookInfo`. Copying the whole save routine into each new test would duplicate the view-model wiring and the polling loop.

So I'll add an overload that takes the sentence, the start, the length and the source. The existing one-argument version delegates with `SENTENCE, 13, 6`, which keeps current callers exactly as they are. The range only marks the word the caller names. Checking that start and length fall inside the sentence is left to the caller. The source is still applied only when it is non-null. The new tests pin this down. The lemma test checks that the two saves create exactly one `auto.lemma` topic and two automatic memberships.